ContactPickClickListener refers to the hosting activity through an opaque type named `o`, imported from `d.l.b`. That makes the click handler hard to read and to check. It should use the real AndroidX activity type, and keep its current behaviour: no action when the view is not hosted in that activity type.

Right now onClick resolves the hosting activity with AppExtensionsKt.findActivity(view) and tests it with instanceof against `o`. If the check fails, activity stays null and the click does nothing. What `o` stands for is unclear from its name. The comment even reads "not hosted in an o activity". The collaborators in the contact flow, such as ContactPermissionLaunchCallback and ContactsPermissionCallback, are moving to androidx.fragment.app.FragmentActivity, so this listener has to declare and cast to the same type. Otherwise its activity no longer fits their constructors.

I will swap the import and the local variable's type and keep the instanceof/null logic exactly as it is. I am not rewriting the branch, so the null case, where findActivity returns something else or nothing, still leaves the click as a no-op. The stale "o activity" comment should be reworded too. I still need to check every other `d.l.b.o` user so the types line up. A test should pin down two cases: a view inside a FragmentActivity triggers the permission/pick path, and a view in a plain Activity does nothing.